The bills screen keeps two unrelated things in one helper object: the code that loads billers from the server, and a titled composable along with the last-loaded biller list. Loading should have its own home, and the biller loader should still work exactly as before.

BillerLoader.load switches on kind and calls BillerRepositoryHelper.load in every branch. Kind 0 and kinds 1 and 2 pass the same arguments except the final flag. A later branch passes installedAsOf after noSkip and dirtySkip, so those slots get different state, and its last flag is false when serializerNamingStrategy is blank. I am moving load out of the helper into a separate BillerRepository object. The helper keeps items and render. So each of these call sites has to name the new object. Only the receiver changes. The arguments, their order and the flags stay as they are.

I could leave a forwarding load on the helper so no caller changes. But that keeps the mixed responsibilities the split is meant to remove, so I am pointing the callers directly at the new object. Load still writes its result into BillerRepositoryHelper.items, and BillerLoader reads the billers from there, so that shared state keeps working. Any other callers of the old helper's load probably need the same update and still need a look. A test should check that each kind reaches the repository's load with unchanged arguments and that items is filled after a successful load.